Java callers have no easy way to show a toast with a custom layout and gravity, such as a tip toast with an icon centered on screen. Today the Kotlin extension for this is awkward to reach from Java. The helper class should expose it directly, under names callers will naturally look for.

TextHelper is a Java utility class of static helpers, for example the proto tag builder and the string-building method just above. The toast logic already lives in a Kotlin extension, which Java sees as CommonExtKt.showToast taking a layout id, a gravity and the text. Java code probably ends up calling CommonExtKt directly, which reads poorly and spreads the Kotlin file name through the codebase. I'll add a static showToast(layoutId, gravity, text) that only forwards to the extension, so the toast behaviour stays in one place and nothing is copied.

I'm also adding showTipToast, showIconToast, showCustomToast, showLayoutToast and showToastIcon as plain aliases of showToast. Different call sites search for different names, and I want each alias to forward without adding anything of its own. The text parameter is a CharSequence, so callers can pass styled text. I still need to check that the Kotlin signature takes the same argument types and order. A test should confirm that each alias passes the layout id, gravity and text through unchanged.